Dialog and command plumbing is spread across a separate Dialogs helper and an Action interface whose method is onAction. Commands such as clearing the cache should go through the game canvas's popup API and the unified game-action contract, so the codebase uses one consistent way to show dialogs and run menu actions.

Right now ClearCacheCommand implements Action, runs its logic in onAction, and calls Dialogs.showConfirm with the warning text and a ResetCommand. The project is being consolidated so that popup helpers live on GameCanvas and menu callbacks implement GameAction with perform(). Sibling commands like ResetCommand, ConnectCommand and ConnectDefaultCommand are moving the same way, so leaving this class behind would break the build once Dialogs and Action go away. The alternative of keeping Dialogs as a thin forwarding shim would leave two entry points for the same popups, so I would rather switch the call sites directly.

The change here is small. Swap the import to boph.game.main.GameCanvas, implement GameAction, rename onAction to perform, and call GameCanvas.showConfirm with the same message and the same new ResetCommand(this). Behaviour should not change. I still need to confirm that GameCanvas.showConfirm takes a String and a GameAction. A test should check that perform opens a confirm popup with that text and that confirming runs ResetCommand.